The sharp-image network hook compiles only against the Fresco image pipeline and drawee types under short, unclear names such as `bg`, `ab`, `br`, `n`, and `com.facebook.imagepipeline.b.a.b_2.a_2`, with methods like `a`, `b` and `e`. These names do not match Fresco's published API, so the project does not build against the library as released. The hook should be expressed in terms of Fresco's real network-fetcher API. Behaviour must stay the same: image URLs get the `tp=sharp` query parameter when sharp decoding is supported, and all other fetch work is handed to the existing fetcher.

Right now `TaggedProducerFactory` implements `bg` and wraps another `bg`. Its method `b(n, br)` builds a `TaggedProducerRequest`. Its two `a` overloads, its other `b` and its `Map`-returning `a` all forward to the delegate. The nested request class extends `com.facebook.imagepipeline.b.a.b_2.a_2` and overrides `e()`. That override takes the parent's `Uri` and, if `ImagePipelineFactory.isSharpSupported()` is true, appends `tp=sharp`. The logic is fine. The problem is that none of these type or method names line up with the Fresco library's public classes, so nothing resolves.

Going by the signatures, the contract here is Fresco's `NetworkFetcher`:
- `createFetchState(Consumer, ProducerContext)`
- `fetch(FetchState, NetworkFetcher.Callback)`
- `shouldPropagate(FetchState)`
- `onFetchCompletion(FetchState, int)`
- `getExtraMap(FetchState, int)`

The parent of the request class matches `OkHttpNetworkFetcher.OkHttpNetworkFetchState`, and its URI accessor is `getUri()`. I will rename each piece onto those real types and leave the method bodies alone.

I could subclass `OkHttpNetworkFetcher` directly instead. I prefer to keep the wrapper, because `ImagePipelineFactory` builds it from the config's existing fetcher. Keeping delegation means whatever fetcher the OkHttp config factory installs keeps doing the real work. Only the fetch state changes, so that the URL can be tagged.

Some edge cases need care:
- `createFetchState` takes a raw `Consumer`, but the constructor expects `Consumer<EncodedImage>`. That is an unchecked conversion, which is acceptable here.
- `fetch` passes our own fetch state to the delegate, so the delegate has to accept an `OkHttpNetworkFetchState`. That is probably the case, because the builder comes from `OkHttpImagePipelineConfigFactory`. Still, the expression `config.p()` in `ImagePipelineFactory` needs a look to confirm which accessor it becomes.
- The query parameter should only be added when sharp is supported. Otherwise the parent's URI must come back unchanged.

Other files use the same unclear names. `ImagePipelineFactory` builds the pipeline config, the decoder and the format checkers. `HomeRecommendAdapter2` and `SearchPostAdapter` use controllers and listeners. All of them move to the real names in the same pass, or the build still fails.

A test should check three things:
- With sharp supported, `getUri()` returns the base URI plus `tp=sharp`.
- With sharp off, `getUri()` returns the base URI as is.
- `fetch`, `shouldPropagate`, `onFetchCompletion` and `getExtraMap` each reach the delegate with the same arguments and return its results.